Field names in the link-in-bio mapping code do not match what they hold. For example, the Shopify product id sits in a field called shopifyPostId, and a link row's id and parent post reference are named id and postId. Other entities and models in the post module are being brought to consistent names, and this code has to follow them. Readers then stop confusing product ids with post ids, and the Room layer and remote models line up with the domain names. The behaviour stays the same.

Today the link mapping inside LinkinBioPostData builds one LinkinBioPostDataLinkEntity per link. Shopify rows copy shopifyProductId into a field named shopifyPostId and leave linkUrl null. External rows do the reverse. The entity's own link id is passed as id. On the remote side, PostLink is built with postId = 0 and shopifyPostId. That field actually holds a Shopify product id, not a post id, which is how it gets misread. The inline comment also cites the old name.

The other models are being renamed together. LinkinBioPostDataLinkEntity takes linkId and shopifyProductId, and LinkinBioPostDataRemote.PostLink takes linkinBioPostId and shopifyProductId. This code therefore has to pass the new parameter names. I keep the values exactly as they are: links without an id still fall back to 0 remotely, the post reference stays 0, and each row still sets exactly one of shopifyProductId or linkUrl. I just rename at the call sites and fix the comment. I don't add adapters or keep aliases, because named arguments would fail to compile against the renamed constructors anyway.

Other places still need a look. Any Room column name tied to these properties, and the JSON serialized names on PostLink, probably need @ColumnInfo or @SerializedName so that storage and the wire format don't shift. Otherwise a migration is needed. A test should round-trip Shopify and External link data through asLocalModel and the remote conversion. It should check that the product id lands in shopifyProductId with a null linkUrl (and the reverse), and that a null id maps to 0 remotely.